The generated data-binding mapper still builds the ds20 UI library's mapper as a dependency, even though the app's top-level mapper already finds each library mapper by name. The ds20 mapper should no longer be created eagerly among this module's dependencies, and every other library's layouts must still bind correctly.

Right now collectDependencies in DataBinderMapperImpl puts seven mappers into the list it returns. That list is sized at 7 and includes new com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl(). The comment above it warns that taking a mapper out leaves that library's layouts without a binder. For ds20 that risk doesn't apply, because the app's mapper resolves each library mapper by name, so ds20 layouts still get found through that route. I'll remove the ds20 construction, change the capacity to 6, and update the comment to explain why ds20 isn't built here. That way a later reader won't put it back. The other option is to keep the entry and live with the duplicate, but that creates ds20's mapper for no reason.

The remaining mappers stay in the same order: baseAdapters, bindableadapter, the two playplex databinding mappers, the shared one, and the rest. I still need to check that the by-name lookup really covers ds20. If it only sometimes does, ds20 layouts would break at runtime without any error pointing to the cause. Other generated or hand-written mappers may have the same ds20 entry and should be looked at. A test should inflate a ds20 layout and confirm it still gets a binding. It should also assert that collectDependencies returns six mappers and none of them is the ds20 class.